In LocationService, NetworkUtils is imported under the alias IPhone. The name is misleading: it suggests something about a device, not a network helper. The network check at the start of the GPS request flow should read plainly as the network utility it calls.

Right now LocationService imports app.network.NetworkUtils under the alias IPhone. The GPS active-request path calls IPhone.isNetworkConnected() right after building its log tag and logging entry. If that returns false, it logs a warning and calls listener.onError with LocationErrorCode.NETWORK_EXCEPTION. The behavior is fine. The problem is the alias, which hides what the call is. Neighbouring files have the same kind of unclear aliases, such as f_2, a_2, and DownloadDao, and they are being cleaned up too, so this is part of one readability pass.

The fix is to drop the alias and import NetworkUtils under its real name, then update the one call site. I still need to check that nothing else in this file imports or declares a NetworkUtils that would clash, and that IPhone isn't used anywhere else here. Otherwise compilation breaks. No behavior changes. The existing check that a request fails with NETWORK_EXCEPTION when there is no network should still pass unchanged.